The CPR link group list in ViewCPRLinkGroup filters titles by the wrong language index. It looks up property 1 and then uses that result as a second property key, instead of using property 1's value directly. Titles should appear in the configured language.

The type node's SQL filters B.LANGUAGEIND on PropertySystem.getInt( PropertySystem.getInt( 1 ) ). That reads property 1 and then treats its value as another property number. The comment above the query even calls it a two-step lookup. If property 1 holds the language index, the inner call already returns it, and the outer call reads some unrelated property. That gives the wrong language, or throws. If it throws, the catch switches to the fixed-language query, which hides the problem.

The fix is to pass PropertySystem.getInt( 1 ) straight into the WHERE clause and reword the comment to say the index comes from property 1. The exception fallback, DISTINCT and the rest of the query stay as they are. Other views probably use the same pattern and may deserve a look. A test should check that when property 1 holds a valid language index, the generated SQL contains that value for B.LANGUAGEIND and the fallback query is not used.